SVGUseElement, along with several neighbouring DOM and serialization classes, still refers to the old tag-name and node-flag helpers. These are KnownNames.HtmlTagNames, NodeFlags.NEVER_RENDERED, and the instance equals on the document URL. The rest of the codebase is moving to a single set of names and flags. Until this file matches, it won't build against that set. Use-element shadow-tree construction needs to behave exactly as before after it is brought into line.

Today SVGUseElement builds its shadow tree with three pieces of logic. It resolves only same-document references by calling getLocation().equals(uri, true) on the owner document's URL. It clears the never-rendered flag on a cloned symbol with Node.NodeFlags.NEVER_RENDERED. It checks for symbol and svg targets through KnownNames.HtmlTagNames. Related classes are being moved onto CultureConstants.HtmlTagNames and the camel-case flags containerFlag and neverRenderedFlag. Examples are SVGMaskElement, SVGClipPathElement, SVGGraphicsElement, PresentationalHints and SerializationNodeFilter. The URL comparison goes through Url.UrlEquality.areEqual. I'm switching this file the same way rather than keeping aliases for the old names, so everything matches one vocabulary. The old references probably won't resolve once the shared names settle.

The behaviour has to be identical. The comparison still passes true as its third argument. The flag is still cleared only on the clone, never on the original symbol. Width and height are still overridden only for symbol or svg targets. The empty-hash case, a same-document URL with no fragment, still names no element. One thing needs a look: whether areEqual handles a null document location the same way the instance call did. The old call would throw on a null location, while a static helper might return false. Tests should cover four cases: use pointing at a symbol renders the clone while the original stays hidden, use pointing at an svg gets its width and height overridden, a cross-document reference yields no instance, and a bare same-document URL gives an empty shadow.